The Koin definition that builds the SDK's CoroutineScope does not use the published library APIs. Its imports point at short package names such as js, lu, mp, np, nu and ku, and its calls use single-letter methods such as Intrinsics.f, scope.e and Reflection.b. The file is hard to read, and it will not build against the real Kotlin, kotlinx.coroutines and Koin artifacts. I want it to use the standard class and method names. The dependencies it resolves, their qualifiers and their order must stay exactly as they are, so the scope is built the same way.

Today createCoroutineScope null-checks its Scope and ParametersHolder through Intrinsics.f. It then makes three scope.e lookups keyed by Reflection.b class references and passes the results to KoinModule.loadCoroutineScope. ISDKDispatchers is unqualified. CoroutineExceptionHandler is resolved under StringQualifier("sdk") and Job under StringQualifier("public_job"). The file is inconsistent: CoroutineExceptionHandler already comes from kotlinx.coroutines, but CoroutineScope and Job come from a package named js. The other types also come from names I can't tie to anything, and the member names e, b and f give no hint of what they do. I plan to point every import at its real package: kotlinx.coroutines, kotlin.jvm.functions, kotlin.jvm.internal, and Koin's qualifier, scope and parameter packages. I will call the real methods checkNotNullParameter, Scope.get and Reflection.getOrCreateKotlinClass.

I could add small alias classes under the old package names, but that keeps the confusion and means maintaining fake types. Pointing straight at the real APIs is simpler. The behaviour has to stay the same in these ways. The qualifier strings "sdk" and "public_job" must match exactly. The arguments must keep loadCoroutineScope's order. The lookups still run left to right, and a fresh StringQualifier is still built on each call. The check messages "$this$factory" and "it" also stay unchanged.

The sibling definitions use the same pattern and need the same update. These include PrivacyFsmDataStoreDefinition, GatewayInitializationResponseDefinition, PrivacyByteStringDataSourceDefinition and HttpClientDefinition, and probably more beyond those. A test should register stub instances in a Koin module under the same qualifiers, invoke the factory, and check two things. First, loadCoroutineScope receives the handler qualified "sdk" and the Job qualified "public_job". Second, a missing qualified binding fails resolution and does not fall back to an unqualified instance.